The matcher classes for token, column, column-name and name/value-pair rules split each match specification on ":" into an array named `tmpPos`. That name suggests a temporary position. In fact the array holds every part of the specification: a token or column number or a name, then values, BLANK, REGEX and a pattern, or further numbers. This makes the parsing code harder to read than it should be. I want the array to have a name that says what it holds, used the same way in all four classes. Matching behaviour must not change at all.

In this class the specification loses its 6-character prefix and is trimmed. It is then split on ":". With the field flag set, the first part becomes `foundPos`. Each later part that starts with a digit adds one to `foundPosLen`, and `found` is set to true. Without the flag, a single part is read as a 1-based token number that has to fall within 1..size of `tokenData`. With more than one part, the second part decides the check. It can be REGEX, with the third part as the pattern, or BLANK, or a literal value compared against the trimmed token without regard to case. Every one of these reads goes through `tmpPos[...]`, and the name hides the fact that index 0 is a number while index 1 can be a keyword or a value.

The cause is only naming. I will rename the array to `matchParts` wherever it is declared and used: the length checks, the array sizes for `foundPosList` and `tokenSign`, the loop bound, and each indexed read. The three sister classes need the same rename so the name is consistent across the family. `MatchColumn`, `MatchColumnName` and `MatchNameValuePair` each use `tmpPos` in the same way after their own prefix is cut. Three of those classes, all but `MatchNameValuePair`, also repeat the same numeric-part loop almost line for line, which suggests pulling it into a shared helper in `MatchBase`. I am not doing that here. A pure rename can be checked line by line. A refactor of the shared parsing would change structure and deserves its own review.

Because only a local name changes, every condition stays as it is. That covers `== 1`, `>= 2`, `> 0` and `<= tokenData.size()`, the `- 1` offsets, and the case-insensitive comparisons. Evaluation order and the exceptions the code can throw stay the same too. One trap is a missed occurrence. The compiler will catch it, since `tmpPos` will no longer be declared. Nothing outside these methods can see the local name, so callers are unaffected. The comments that describe the forms, such as "n:REGEX:pattern", still hold.

Tests should pin down the current results so the rename provably changes nothing. For this class that means "n" matching any present token, "n:value" matching without regard to case, "n:BLANK" matching only an empty trimmed token, and "n:REGEX:pattern" using find semantics. Token numbers of zero or above the list size should never match. The field-flag path should still set `foundPos` and count the numeric parts in `foundPosLen`. The sister classes need similar checks on `foundPos` and `foundPosLen` for their forms.